The Robolectric job tests name themselves after codes such as J11, J24 and J25, both in the class comments and as prefixes on the test method names (j11SignUpAndPayFromTheBalance, j18_courtsFilter…). The codes mean nothing to anyone reading the tests or a failure report without a separate index, and the prefix style differs between classes. The tests and class descriptions should say only what behaviour they cover, in plain words and one consistent style, so a failing test's name explains itself. No test's behaviour should change.

In OrderJobsTest the class comment reads "J11 signing up and paying, J25 my activity orders, J24 my schedule". Every test method carries its code as a lowercase prefix, for example j11SignUpAndPayFromTheBalance, j25MyActivityOrders and j24MySchedule. HomeJobsTest and ClubJobsTest follow the same pattern, with j07HomeFeed and j15CreateClubWithPictureAndShareForPoints. MatchJobsTest adds an underscore after the code, as in j18_courtsFilterFollowAndOpenAnOccupiedSlot. The descriptive part of each name already says what the test checks, so the code adds only a dependency on some external numbering.

I want to remove the prefix and keep the rest of each name as it stands. So j11FreeSignUpAndRefusals becomes freeSignUpAndRefusals, and j25NoRefundRuleUndeletableOrderAndCalls becomes noRefundRuleUndeletableOrderAndCalls. The class comments drop the codes too. OrderJobsTest's becomes "Signing up and paying, my activity orders, my schedule." I could keep the codes and only make the prefix style consistent. That would still leave names that need a lookup table, so I'm removing the codes entirely. Method bodies, ME, the helpers and the calls to HomeJobsTest.activity all stay exactly as they are.

The edge cases are name collisions and reflective references. A stripped name could clash with an existing helper in the same class. In HomeJobsTest, j09Search becomes search, and the class also has helpers named activity and club, so I need to confirm nothing called search already exists there. The test methods take no parameters and helpers such as activity do, but a clash is still worth checking. Something outside these classes might also name tests by their old method names, such as a test suite, a Gradle filter, a CI configuration or documentation. Each of those would need updating, and I have to search the project for the old names before I finish.

The same treatment applies across HomeJobsTest, MatchJobsTest and ClubJobsTest, and probably any other job test classes that use the codes. The renaming has to be thorough, because if some classes keep the prefixes the suite ends up with two naming styles. The order of test methods inside each class stays as it is, including in ClubJobsTest, where j15 currently comes before j13. JUnit doesn't depend on method order, so leaving it alone is harmless.

No new test is needed, because none of the assertions change. The check is that the suite compiles and runs the same number of tests as before, each under its new name, and that all of them still pass. I also want a search of the test sources for leftover matches of the old prefix pattern in method names and comments to come back empty.